The shared Result type is imported under several different package names across the codebase, such as common, result and model, and its failure branch is still called Error. PushRegistrationUseCase should use the one consolidated Result type so it compiles against the single definition and reads the same as everything else.

PushRegistrationUseCase imports common.Result and matches on Result.Success and Result.Error in two when blocks. Both blocks enqueue unique WorkManager work on success; one of them uses "push_api" with ExistingWorkPolicy.KEEP. On the error branch they do nothing. Other files are moving to app.result.Result, where the failure case is named Failure, so this file breaks once the old type is gone. I switch the import and rename both branches to Result.Failure. The empty handling stays, so failures are still silently ignored.

I'm not adding a typealias or a deprecated Error subtype as a bridge. Mixing names would keep the duplication alive, and the project is already renaming everywhere. Since the when expressions are exhaustive over a sealed type, the compiler flags any branch I miss. The repository methods this file calls probably also need to return app.result.Result, which I still need to check. A test should confirm that work gets enqueued on Success and that nothing is enqueued on Failure.